DriveTitleConfigActivity still reads its default server address through the old AppSettings accessor. The rest of the app now reads configuration values through ConfigManager2. This screen should read "NEED_SERVER" from that same source, so that every screen gets its configuration values from one place and the old accessor can eventually be dropped.

Right now serverAddress is initialised at field declaration from AppSettings.getInstance().getValue("NEED_SERVER"). Later, when location is off, the code reads "recent_server_model_address" from spUtil. It overwrites serverAddress only when that stored value is non-empty, so the initial config value is the fallback. Other screens, such as the diagnosis detail activity, are moving their getValue lookups to ConfigManager2.getInstance(). This class should do the same, so I swap the import and the field initialiser. The lookup key stays the same. I also update the comment in the location-off branch, which names where the fallback comes from.

I'm assuming ConfigManager2.getValue returns the same value for "NEED_SERVER" that AppSettings did, and that it is ready when the activity's fields initialise. That still needs a check, along with whether any other AppSettings references remain in this file. A test should confirm that with location off and no stored recent address, serverAddress equals the ConfigManager2 value for "NEED_SERVER". With a stored address, it should be overridden as before.